The request that asks the server for a cache content timestamp by key is written out twice. HomeActivity has its own private copy, used for "categorie" and "espositori". App's map update builds the same request again inline for "mappa", along with its own unwrapping of the response. Any change to the request envelope, the endpoint or the null-checking now has to be made in both places, and the two copies can drift apart. The request should be written and its response unwrapped in one shared place, and both callers should keep doing exactly what they do today.

HomeActivity has a private CACHE_CONTENT(key, listener). It builds a JSON body with dom "FVME", app "fieraVME", srv "CACHE" and op "getCacheContentTimestamp". The header holds showExpoCode and cache_content_key, and the whole thing is wrapped under "req". It POSTs that to CommonMethods.baseURL as a GsonRequest that parses into CacheResponse, and the error listener only prints the stack trace. Next to it, getCacheContent(result) walks res, header and body, null-checking each step, and returns the FCacheContentTimestamp or null. CATEGORY and EXHIBITOR use both. App.mapUpdate repeats the same body-building, the same GsonRequest subclass with the utf-8 getBody and JSON content type, and the same null chain, the last nested inside its listener.

This is plain duplication. Neither copy depends on state in the class that holds it, apart from the Context needed for Volley.newRequestQueue. CommonMethods already holds static helpers that take a Context, such as isConnectingToInternet and getStringFromDefaults, and it already exposes showExpoCode and baseURL. That makes it the natural home. I will move both pieces there as public static methods. The request method takes the Context as its first argument. The unwrapping method stays a pure function of the response.

I could make a base activity or a small cache client class instead. But App is an Application, not an activity, so a shared activity base would not reach mapUpdate. A separate client object would be more structure than two static methods need. I also want the moved code to stay textually identical, apart from using the passed context in place of `this` for the request queue. Then the behaviour clearly does not change: the same body, the same content type, and the same swallowed-and-printed errors.

Edge cases to keep in mind. In mapUpdate, the inline null chain becomes a call to the shared unwrapper followed by its existing check that content and createDate are non-null. That gives the same outcome, because the unwrapper returns null on any broken link in the chain. The Long.parseLong comparison against "map_time_update" stays as it is. In HomeActivity, CATEGORY keeps its check of `downloadManager.query(categoryDownload) == 64`, and EXHIBITOR keeps its createDate check. I am only replacing the calls inside them. The request queue is still created fresh on each call, as both copies do now. I will not change that here.

Other changes: CommonMethods needs imports for CacheResponse and FCacheContentTimestamp. Its existing imports for JSONObject, GsonRequest, Volley and the rest still need checking. Once the private methods are gone, HomeActivity may be left with unused imports, such as UnsupportedEncodingException and AuthFailureError, and App likely will be too. I will tidy those where nothing else uses them. I should also search the project for any other hand-built getCacheContentTimestamp request that could use the shared method.

For tests, the valuable pin is getCacheContent. It should return null for a null response, and for a missing res, header or body at each level. When the chain is complete it should return the timestamp object. For cacheContent, a test should capture the request body and check it matches exactly the JSON envelope the old code produced for a given key, including the content type and the POST to baseURL. That protects the server contract during the move.